Two lifecycle problems in the audio screen. First, when the activity is recreated with a track-info dialog open, the dialog can be rebuilt before the saved playlist has loaded again, and looking up an asset track then crashes. The dialog should still show the track's details, such as its title. Second, if the screen stops before a service bind finishes connecting, that bind is never released. Every bind made on start should be released on stop.

In the dialog preparation code, the asset lookup reads playlist.audioFolder directly. After recreate(), showDialog can run before the saved playlist has loaded again, so playlist is null there and the lookup throws. I'll treat a missing playlist as having no audio folder, so the uri is used unchanged. That is enough for the title lookup to go ahead. A test should open the info dialog for the first track, recreate the controller, show dialog 3 again and check that the title reads "First Tone".

The bind handling has a related hole. onStart binds the cache service only when cacheBound is false, and onStop unbinds only when cacheBound is true. cacheBound probably only turns true once the connection arrives. If the activity stops before that, the bind stays registered and leaks. The main service has the same problem: onStop checks only serviceBound. A bind that is still connecting, or whose service has disconnected, is still held. Dropping the flag checks entirely would risk unbinding a connection that was never bound, which throws. Instead I'll make the two sides match. onStart binds the cache service every time, and onStop always unbinds it, then clears cacheBound. For the main service, onStop unbinds when either serviceBound or bindRequested is set, and clears both. The remaining onStop cleanup keeps its current form.